The view holders, including PicBookHolder, still use ButterKnife's @BindView annotation. The ButterKnife version the project now builds against only offers @Bind, so these holders do not compile. Their views should bind to the same ids as before.

PicBookHolder has four fields bound to layout ids: llContainer to ll_container, ivBookThumb to iv_book_thumb, tvBookName to tv_book_name and tvAuthor to tv_author. Each uses @BindView, and butterknife.BindView is imported. The project is moving to the older ButterKnife API, where the annotation is @Bind. Bindings then go through a PicBookHolder$$ViewBinder that assigns each field from finder.findRequiredView and castView. Because that binder writes the fields directly, they must stay package-visible or public. So the change is only the import and the annotation name, with the same ids and the same fields. I am not switching to findViewById by hand, because the other adapters, ReadBookAdapter and DeviceListAdapter, get the same annotation swap, and the project should stay on one binding style.

Binding calls in the constructor probably already call ButterKnife.bind, but that still needs a look. A test should inflate the holder's layout and check that all four fields are non-null and of the expected types. A missing id should throw from the required-view lookup, and a wrong view type from castView.